The home screen's find icon does nothing. Tapping it should open a combined search screen over the current view, with the back button returning to where the user was. That screen should show both matching found-content posts and matching companies, so users can search everything in one place.

ContainerActivity already has a show method for each overlay, such as the one for CompanyMoreFragment. Each one adds a fragment to containerId under a fixed tag, puts it on the back stack and commits. There is no entry point for the new search screen, so HomeFragment's img_find has nothing to call. I'll add showFind in the same shape. It adds the fragment with add, not replace, so the home view stays underneath. It goes on the back stack, and I'll pass 4097 to setTransition so the screen animates open.

The tag "found_find_frag" is the contract that matters. CompanyFoundManager looks the fragment up by that exact string to deliver content results and company results, so the two must match exactly. If the tags differ, results are silently dropped. A test should press img_find and assert a fragment exists under that tag. It should then feed it find_content results and check that pressing back removes it.